The image loading helper builds every Glide request through single-letter calls such as b, c, d, L, P and a. Nobody can tell from reading it which call sets the placeholder, which sets the error image, which picks the scaling, or which one starts the load. The Glide wrapper types it talks to are now built on Glide's regular request builder and options classes, so these calls no longer fit. Every loader method should read as a normal Glide request and behave as before: same URL handling, placeholder, error image, scaling and circle or rounded-corner transformation.

Today each loader in ImageLoader resolves the URL with resolveImageUrl and then runs a chain on GlideHelper.with(v.getContext()). The chain is b(url), then c with the placeholder, then d with the error image, then L() or P(), sometimes b(transform) again, and a(v) at the end. The file's own comments are one guide. One says loadPlainImageWithPlaceholder differs from loadImageWithPlaceholder only in using P() instead of L(). Another says the rounded loader has no L() or P() step. From the argument types and the order, I read b(String) as load, c as placeholder, d as error, L as centerCrop, P as centerInside, b(Transformation) as transform and a(ImageView) as into. The same name b meaning both "load" and "transform" shows how easily the current form misleads.

The need comes from the builder and options wrappers. CXRequestBuilder now extends RequestBuilder<TranscodeType>, and CXRequestOptions now extends RequestOptions. Their single-letter overrides give way to named ones such as placeholder(int), fallback(int) and clone(). Whatever GlideHelper.with returns probably leads to that builder, so the ImageLoader chains have to use the named Glide API or they will not match the new types. I could keep a thin local layer that still exposes the letter names, but that would carry the confusion forward for no gain. Rewriting each chain with load, placeholder, error, centerCrop or centerInside, transform and into is simpler and makes the comments readable. I update those two comments to use the real names too.

CircleCrop is imported today from the project's util.glide package. I switch it to Glide's com.bumptech.glide.load.resource.bitmap.CircleCrop so it matches the library's Transformation type that transform expects. circleTransform is declared elsewhere in this file and probably builds a CircleCrop, so it should pick up the new import. I still need to check whether anything else uses the project's own CircleCrop, and whether RoundedCornersTransformation still fits the new transform signature. Order has to stay exactly as it is now. The two circle loaders run centerCrop before transform(circleTransform), and loadRoundImageWithPlaceholder goes from error straight to transform(roundTransform) with no scaling step. The drawable and resource-id placeholder overloads must both still resolve, because CXRequestBuilder overrides placeholder(int) to forward to placeholderId.

A test should check, for each public loader, that the request carries the resolved URL, the given placeholder and error, the expected scaling (centerCrop, centerInside or none) and the expected transformation, and that it targets the passed ImageView. It should cover both the thumbnail and non-thumbnail URL paths.